The app keeps its diagnostic messages in more than one place. Some USB, serial and Bluetooth events go to one log string and others go to a separate buffer. A log that a user exports or views therefore misses part of what happened, such as USB open failures, permission denials or "Connected to" notices. I want every diagnostic message from these paths to end up in one shared log, so that one place tells the whole story of a connection attempt. The USB connect button must also keep working with the current start-screen connection members.

Today the USB click listener appends its messages to `DorvaNiaStart.logText`. These include the detected device type, the "Serial USB can't open, mSerial(Prolific) null" note and the generic "USB error" with its stack trace. `UsbEventReceiver`, `UsbReadLoop` and `BluetoothService` write to the same field. `MessageHandler`, however, writes its read errors and "Connected to … device" lines to `DorvaNiaStart.logBuffer`. Anything that reads only one of the two fields sees half the events. That split is the cause: two accumulators for what is really one diagnostic log.

My plan is to move every writer onto a single field in `DorvaNiaStart`, `infoLog`. I prefer this to teaching the reader to merge both strings, because merging after the fact loses the order of events across sources. In this listener that means repointing the three log writes. The else branch of the connect handling now sets `connecting` and calls `startConnection()`. It has to follow the start class's current members, setting `leConnected` and calling `restartWifiClient()`. I still need to confirm that this is the intended entry point for a USB connect and not only a Wi-Fi path. The other files change the same way, along with the `MessageHandler` helper renames (`toHex`, `writeRecord`, `protocolType`).

Every use of the old field names has to move with this, or the build will break. I also need to check how the new field is initialised: if it starts out null, the first `+=` would add a literal "null" at the front. A test should force a USB open failure and a handler read error, then check that both timestamped lines appear in order in the one shared log.